Repeated calls to load a full-screen video ad or a rewarded video ad are not blocked while a load is already underway, so several loads can overlap. Also, a failed full-screen video load never clears its own "loading" state. Overlapping loads should be ignored, and a failed full-screen load should allow the next attempt.

Both load paths start with a guard that returns early if isFullVideoLoading (or isRewardVideoLoading) is set. Nothing in the lines leading up to creating the ad ever sets the flag to true, though. So unless it is set somewhere else, which still needs a look, the guard probably never fires, and each call builds a new ad and replaces the field. The full-video error callback also resets isRewardVideoLoading instead of isFullVideoLoading. That looks like a copy from the reward path, and it means a full-video failure would leave its own flag unchanged.

I'll set each flag to true right after its guard, before the log and before the ad is created. That way a callback cannot fire before the flag is raised. I'll also switch the full-video onSjmAdError to clear isFullVideoLoading. I still need to confirm that every terminal callback on both paths clears its flag, such as close, load failure, and show failure. If any path misses, the flag sticks and all later loads are silently dropped. A test should check three things: a second load during a pending one does nothing, an error lets a later load go ahead, and a full-video error leaves isRewardVideoLoading unchanged.